The web-service filter handles concurrent requests, but it keeps per-request state on the shared filter instance. The response used for errors and the security client both live there, so under load a 401 or 500 can reach another caller's response. Validating a Bearer token against an https provider also changes the JVM-wide HTTPS defaults, which alters every other HTTPS connection in the process. And when a Basic or Bearer sign-in fails, the request still goes down the chain after the error is sent. Each request should fail or pass on its own, and nothing should leak into the rest of the JVM.

A servlet container keeps one filter instance and calls doFilter from many threads at once. Today doFilter writes the incoming response into the instance field modifiedResponse. doError401 and doError500 then read that field when they call sendError. If two requests overlap, the second one overwrites the field, and the first request's error lands on the wrong response. The security client has the same problem. getSecurityClient caches a single SecurityClient in the field client, using an unsynchronised null check, and every thread then shares it.

I want to keep the shape of the code, where the error helpers take no arguments and the client is created lazily and reused. So I'm turning both fields into ThreadLocal holders. doFilter sets modifiedResponse for the current thread. The error helpers and the final hand-off to the chain read it back with get(). getSecurityClient checks and fills its own thread's slot. The other option is to pass the response into every helper and to synchronise the client. That would touch more signatures and would still share one client across threads, and I can't vouch that SecurityClient tolerates being shared. authModule is lazily initialised the same way. I'm leaving it as it is for now, and it probably deserves a look on its own.

Bearer validation currently builds an SSLContext and a HostnameVerifier when the provider URL starts with "https://". It installs them with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, and only afterwards opens the connection. Those defaults apply to every HttpsURLConnection the JVM creates later, not just this one. I'll open the URL connection first. Then, in the https branch, I cast it to HttpsURLConnection and set the socket factory and the hostname verifier on that instance. Whatever the filter applies for its provider then stays on that single connection. Nothing else changes, because the GET and the response handling still use the same conn.

The third issue is in doFilter. After the Basic or Bearer branch runs, the method only returns early on the doError401 path that is visible here. Otherwise it replaces response and calls filterChain.doFilter, even when the sign-in helper has already sent an error. I'll add a check that returns when nsp.getUserName() is empty, because that means neither path filled in a user and the helper has already reported the failure. This relies on getUserName returning an empty string, not null, after nsp.clearAll(). I should confirm that in NeptuneSSOPrincipal. I also need to check that every successful Basic and Bearer path really sets the user name, or valid callers will be stopped.

The cast to HttpsURLConnection sits inside the startsWith("https://") branch, and openConnection on an https URL returns that subtype, so the cast holds there. Plain http providers skip the branch and keep the connection exactly as opened. The response ThreadLocal is set on each request, so a pooled thread's next request gets its own response. A cached client is still reused within the same thread.

The tests should run the filter against a loopback provider. In one, the provider answers validation with an error body. The response proxy should then record exactly one sendError 401, and the chain must not be invoked. In another, the provider serves https on a loopback port from a keystore resource. The test should show that the filter still completes validation against it, and that HttpsURLConnection's default socket factory and hostname verifier are the same objects afterwards as before the call.